Web service response codes such as "OK" are written as raw string literals in several activities and fragments, including the home screen's profile check. The codes should be defined in one shared place, so they stay consistent and can be updated without hunting through each screen.

In HomeActivity, the user-profile callback treats the response as a success only when result.Result is non-null, its responseCode is non-null, and the code equals the literal "OK". The same literal appears in ProfileActivity, HomePointsFragment, EditProfileActivity and ForgottenPasswordActivity. Other codes, like "2429" and the password-reset codes, are scattered the same way. I'm moving these into the new WebServiceConstants class in the api package and referencing WebServiceConstants.RESPONSE_CODE_OK here. A shared class fits the api layer better than constants on each activity, because several screens check the same code.

The behaviour in HomeActivity must not change. The null guards stay, and the comparison is still an exact, case-sensitive equals on the same value. The only edits in this file are the new import and the swapped literal. A test should confirm that "OK" still leads to UserProfile.createFromResponse with the login, and that null or other codes still fall into the failure branch.